The splash screen hard-codes values that other screens also depend on: the preferences file name, the key used to decode the saved password, the splash delay, and the folder and file path for downloaded update APKs. The settings screen and the API client repeat the same literals. If any copy drifts, auto-login breaks or updates download to one place and install from another. Each value should be defined once and shared, with no change in behaviour.

Right now `SplashActivity` opens preferences by the literal name "mibaby_private", decodes `pwd` with a literal key, delays by a bare 2000, writes the update into "/sdcard/MibabyDown/" as "Mibaby.apk", and then `installApk` rebuilds that same path by hand. `MiSetting` has identical download and install code, and `ApiClient` reads the same preferences when it re-logs in. Nothing ties these copies together, so a rename in one place would silently split them. I'll point the splash code at `MibabyApplication.PREFERENCE_NAME` and `MibabyApplication.CRYPTO_KEY`, use `Config.savePath` and `Config.saveFileName` for the download, and use `SPLASH_DISPLAY_LENGHT` for the delay. That last one probably already belongs to this activity; I need to confirm it equals 2000 and keep its odd spelling so nothing else breaks.

The values must stay exactly as they are today. A different preferences name would orphan stored `uid`/`pwd` and stop auto-login. A different key would fail to decode saved passwords. `savePath` has to be the parent of `saveFileName`, because the code creates the folder with `mkdir`, which only makes one level, before opening the file. The same swap goes into `MiSetting` and `ApiClient` so every caller uses the shared names. A test should check that the constants match the old literals, that a previously stored password still decodes, and that the download and install paths agree.